The launch test no longer describes how the app behaves on a fresh install. It expects a splash ad on the very first start, but no ad should appear until the user accepts the privacy policy. Before that, the launcher should lead to the main screen with the privacy-policy dialog showing. After the user taps Agree, the next launch should show the splash ad and then the main screen.

Separately, the first time the app comes back after 45 seconds or more in the background, it should show the splash ad. Today that first return is treated as the first launch, so no splash appears.

Today the launch test resolves the package's launch intent and checks that it points at SplashActivity. It builds that activity and requires the `fl_ad_container` to hold at least one child. It then idles ten seconds, expects the splash to be finishing and to have started MainActivity, and builds MainActivity from that intent. It checks the tabs, the viewpager and the drawer, then prints every visible text, including any showing DialogFragment, and writes the screenshot. That is the fresh-install path, and on a fresh install the privacy policy has not been accepted. The rule that ads wait for consent means the first splash should show nothing, so the test's premise is wrong.

I want the test to walk the real sequence twice.

On the first start, the splash should hold zero ads, still finish within the ten seconds, and hand off to MainActivity. There I look up the fragment tagged `privacy_policy_dialog`, print what it shows, and press its AlertDialog's positive button.

On the second start, the splash should hold exactly one ad and again lead to MainActivity. The existing checks on tabs, pager and drawer then run, followed by the printout and the screenshot.

The splash half is identical both times except for the expected ad count, so I pull it into a helper. It takes the launch intent and that count, and returns the intent the splash starts. Asserting an exact count rather than "more than zero" pins both sides of the consent gate.

I press the dialog's button instead of writing the accepted state directly. That way the test goes through whatever the Agree path actually persists, and I don't have to know where that lives. Pressing Agree and relaunching also mirrors what a user does. The README start command is still followed, because each MainActivity is built from the intent the splash itself started rather than constructed by hand. The printing also narrows. Rather than scanning all fragments for showing dialogs, the helper takes the one dialog I care about, or null after consent, and labels the output with when it was taken. That drops the `Dialog` and `Fragment` imports in favour of `AlertDialog` and `DialogInterface`.

The second half of the problem is in `AppLifecycleManager.onEnterForeground`. At a cold start the process-level ON_START arrives before any Activity has resumed, so `currentActivity` is null and the method returns before touching anything. `isFirstLaunch` therefore stays true until some later foreground event. That later event is the first real return from background, and it gets treated as the first launch and swallowed. Setting `isFirstLaunch` to false in that null branch ends the first launch where it actually happens. The branch for a not-accepted policy keeps leaving both flags alone, so consent still gates everything.

This has knock-on effects elsewhere. The ad jobs test that expected the first long absence to return nothing now has to simulate the cold-start ON_START before building MainActivity. It then expects the first return after 50 seconds to produce a splash intent marked `from_background`, and a following 20-second absence to produce none. The shared test base also has to reset `currentActivity` to null. Otherwise an activity left over from an earlier test would make the cold-start call look like a normal foreground event. I should also check that the splash and consent code outside these files actually yields zero ads before acceptance and one after. The launch test now asserts exactly that.

What the tests must pin down:
- Before consent: no splash ad, the privacy dialog is present on MainActivity, and the splash still closes into MainActivity.
- After Agree: one splash ad, then the normal main screen.
- The first return after 45 seconds shows a splash, and a return under 45 seconds does not.